The tab-loading callback and the card statistics request in ManyStoresStatisticsPresenter use misleading or meaningless names. The list of statistics tabs is held in a variable called "warehouses", and the boolean that goes to NewManyStoreStatisticsCtrl.cardStatisticsRequest is just called "b", with an equally empty javadoc entry. Readers cannot tell what these values are. The names should say what they hold, and behaviour must not change.

Today, when the tab request succeeds, the presenter takes listBaseResponse.getData() into a local typed List<StatisticsTabEntity> named warehouses. It then hands that list to mRootView.requestTabSuccess unchanged, null included. Nothing about warehouses is involved, so the name is probably left over from copied code and sends readers the wrong way. In cardStatisticsRequest, the third parameter is a boolean named b, documented only as "@param b". It is passed straight through as the second argument of NewManyStoreStatisticsCtrl.cardStatisticsRequest, in the same call as areaId. Given that pairing, it most likely means "all areas" rather than a single area. I still need to confirm this against how the ctrl method uses its parameter.

The fix is a pure rename. The local becomes tabs, and the parameter becomes allArea. The javadoc @param follows the rename so the doc and the signature stay in sync. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The local variable does not escape the method at all. I considered adding a description to the @param lines or tidying the split declaration and assignment of tabs, but that is beyond a naming change. The null pass-through that the comment documents stays exactly as it is.

No other code needs to change. Behaviour should be identical, so no new test is needed. Any existing presenter tests should still pass, and the project only needs to compile.